Several screens, including the exam-wise results list, the single-student result, discussion details and the navigation drawer, read and write saved settings through a preferences accessor with an unclear name and single-letter methods. Call sites are hard to read and review: it is not obvious which call reads, which writes and which saves. We want every one of these screens to use a clearly named preferences API, with no change in behaviour. The same keys, the same default values and the same point at which writes are saved must all stay as they are.

Today the exam-wise results screen uses e.j.a.a_2 in three ways. a(key, default) reads a value, b(key, value) writes one, and b() with no arguments finishes a batch of writes, most likely by saving them. These calls are spread through the screen. The share action reads "institute_name" for the watermark and "test_name" for the share text. The request builder reads "institute_id" and "user_id", and the "user_id" fallback comes from UserSession. The institute-change dialog and checkInstitute read "institute_id". The success handler writes "exam_wise_result_offline" plus the exam id and "test_name", then calls b(). The naming is unclear at every call site, and a and b are overloaded, so a reader cannot tell a read from a write without checking the arguments.

I'm changing this to PrefsHelper.get, PrefsHelper.put and PrefsHelper.commit, imported from app.storage.prefs.PrefsHelper. I'm not wrapping the old accessor in local private helpers inside each activity, because the same pattern appears in ExamResult, DiscussionDetails, DrawerActivity and other screens. A single shared API keeps every call site consistent. Each call maps one to one: get replaces the two-argument a, put replaces the two-argument b, and commit replaces the bare b(). I'm keeping keys and defaults exactly as they are, so data already stored on devices is still found after the update.

The commit needs care. In the success handler, the two writes are followed by a single save. That order and grouping have to stay the same, or the cached reply and the test name could be saved at a different time than before. The fallback argument for "user_id" is still built with new UserSession(this).getUserId(). Java evaluates arguments eagerly, so that lookup runs on every call both before and after the change, and nothing changes there.

The helper has to support more than string defaults. DiscussionDetails reads "discussionWatchlistAdded" with a boolean default, so get has to handle that type the way a did. It is worth confirming that PrefsHelper's overloads cover every value type the old accessor was called with across the project. I also need to check that the backing store is the same one, or reads through the new name would miss values written earlier.

Other files need the same treatment. ExamResult, DiscussionDetails and DrawerActivity switch to the new calls in the same way, and further screens still need to be checked for leftover uses of e.j.a.a_2. Once nothing references it, I can decide whether to remove it. The cache key on this screen is still built from info.optInt("exam_id"), and this change leaves that key unchanged.

Testing should confirm that behaviour is identical. After a successful load, the stored "exam_wise_result_offline" entry for that exam id holds the full response string. "test_name" holds the exam name and survives after the save. The share text then reads that name back, and falls back to "Name" when nothing is stored. The request parameters should contain the stored "institute_id" and "user_id", and "user_id" should fall back to the session user id when it is unset. checkInstitute should open the dialog only when the given id differs, ignoring case, from the stored institute id.